The base activity and `EnumWithValue` now expose Kotlin properties, such as `screenName`, `screenClassName` and a non-generic `value`, instead of Java-style getters and a type parameter. The slider temperature activity still uses the old forms and no longer compiles. It needs to match the new API.

The slider temperature activity declares `eSliderCaller` as `EnumWithValue<Int>` with an overriding `value`. It implements screen naming with `override fun getScreenName()` that calls `getScreenClassName().slpSlider`. The shared base has become property-based, and `EnumWithValue` no longer takes a type argument; the other activities, such as the communication error screen, already use `EnumWithValue` bare with `override val value: Int`. So the generic argument has to go. The screen name becomes `override val screenName: String get() = screenClassName.slpSlider`, a computed getter like the one in the opt-out activity.

I keep the getter form rather than a stored initializer. `screenClassName` may depend on state that only exists once the activity is set up, so evaluating it on each access keeps the old call timing. The caller values 1, 2 and 3 stay unchanged, since they travel in the cardCaller extra and must never be 0. The check is a compile, plus confirming that analytics still reports the slpSlider screen name.